Repeating a chat message from the chat list goes through a repeat callback that demands a non-null gift id, yet plain text, voice or image messages carry no gift. Messages without a gift id should be repeatable without callers inventing a placeholder id.

Right now ChatAdapter stores repeatListener as a function taking content, type, giftId as Int, giftIcon as String? and base64String as String?, and setRepeatListener takes the same shape. The giftIcon and image payload are already nullable, but giftId is not. A chat item that is not a gift probably has no gift id, so every call that fires the repeat listener has to make one up, and the handler can't tell "no gift" apart from a real id. Making giftId an Int? in both the field and the setter fixes the contract where it is declared. Swapping in a sentinel such as 0 would keep the ambiguity, so I'd rather not.

Since this is a plain parameter type change, I still need to check each caller of setRepeatListener and each place the listener is invoked. Some may now need a null check before they send a gift. A test should repeat a non-gift message with a null giftId and see it re-sent as its own type. It should also repeat a gift message and see it still arrive with its real id.